The fingerprint login screen has fallen out of step with the reworked view contract its presenter drives and with the updated base activity. Several callbacks it overrides have been renamed, four more are now required, and some base-class members it relies on have moved or been replaced. The screen needs to implement the current contract and use the current base-activity API, with the same behaviour as today: starting the session heartbeat, the profile picture animation, the warning alerts, the progress dialog and muting on dialog confirmation. Until then the login flow cannot be built or used.

Today the activity hides the header by touching the inherited `headerLayout` field directly. When config arrives in `onDataReceived` it starts the heartbeat with `getTimerContext()`. It overrides `animateProfilePicIn`, `hideProfilePic`, `showProgress2` and `onPasscodeRequested`, and `showWarning` simply delegates to `super.showWarning`. The presenter's contract now calls these `showConfig`, `showNoPendingState`, `showUnconfirmedState` and `showSuccess`. The base class's confirm hook is now `onDialogConfirmed`. The neighbouring code-input listeners are moving to new accessor names in the same way, so this is one rename pass across the module rather than a local fix.

I keep each method body and only move it under its new name: the bounce animation with an `OvershootInterpolator`, hiding `profileImage`, showing the "please wait" dialog only when `presenter.isPlaying()` is false, and `presenter.mute()` on confirm. For the heartbeat I use the base class's `getInterval()`. It returns the server's login timeout when one is set and above zero, and falls back to 160 otherwise, which matches what the start presenter assumes. For warnings I call `showAlert(null, message, true)` directly. A super call is probably no longer valid now that the base method has moved. The header goes through `setToolbarVisible`. The current code hides the header and the new call passes `true`, so I still need to check which value gives the same visible result on this screen. The four new callbacks route to existing behaviour: rewind the presenter, reset the form, refresh the list and navigate back. I still need to confirm that `resetForm`, `refreshList` and `navigateBack` exist on the activity or base class with those meanings.

A test should pin down four things. The heartbeat starts with the configured timeout, or 160 when none is set. The progress dialog is suppressed while the presenter is playing. Confirming the dialog mutes the presenter. Each of the four new callbacks reaches its intended action.